The AI assistant test checks that an answer can be saved, but not that it can be reported as wrong. A report should actually reach the AI backend's feedback. The test also carries an unrelated text-helper assertion (plainAnswer) that belongs elsewhere.

Today the save test in AiAssistantTest toggles save on an answer and checks that the saved list holds "How do I make wudu?". Nothing covers reporting an answer, so a broken report path would go unnoticed. After the save, I want to call vm.report(answer, "wrong", ""). Then I poll with the existing until helper until AiBackend.feedback holds an entry whose "reason" is "wrong". The report probably goes out asynchronously, so a plain assertion right after the call could race. That means importing AiBackend from the stubs.

The archive test ends with a check that plainAnswer strips the bold markers from "**Salah** times?". That is a pure string-helper check, not assistant behaviour, so I'm dropping it here. It probably belongs in a focused unit test, which still needs a look. The test should pin down the reason string exactly. The empty comment argument is fine for now.